The favourites screen has been renamed and relocated, so MainActivity and its tests no longer match the current name and package. The favourites destination and the bottom-navigation favourites item need to keep opening the same screen under its new identity. The refresh after a location change, the handling of returned activity data with the "refresh" extra, and the paging reset must keep working as before. This matters because a stale reference breaks the build, and a missed type check would silently skip refreshing favourites.

MainActivity imports the favourites screen from the favorites package as FavoritesFragment. It relies on that type in five places. It runs three type checks: one refreshes after a location selection, one handles returned data and refreshes when the "refresh" extra is true, and one resets paging and then refreshes. It also builds the fragment twice, once for Destination.FAVORITES in navigation and once when R.id.item_favourites is selected in the bottom bar. The fragment class now lives in app.ui.listeners as FragmentFavorites, so every one of these references goes stale.

The fix is a plain rename of the import and all five usages. I could alias the new class to the old name at import time, which would keep the body untouched. I avoid that because the mismatch would mislead later readers, and the test file would still need updating anyway. The package name app.ui.listeners seems an unusual home for a fragment. It is unclear why it sits there, but I follow where the class actually is rather than moving it. The type checks are `is` checks in else-if chains. If the compiler resolved a stale name, or one check were missed, the favourites branch would quietly fall through. Location changes or the returned refresh flag would then not reach the screen, so I need to update every occurrence, not just the constructors. I also assume refresh and resetPaging keep the same names on the new class. That still needs a look.

MainActivityTest imports the old name and asserts the current fragment's type after selecting item_favourites, so it has to switch to the new type. Its existing check that reselecting the same item returns the same instance should stay. That check confirms reselection does not rebuild the fragment, and the type assertion confirms navigation lands on the renamed class.